A friend link shared from Fight List should open the app when someone taps it in a browser or a message, and offer its owner as a new friend. Today the home screen reacts only to a link handed to it directly, so there is no evidence the system actually routes a link of the form fightlist://friend?ID=<player id> to the app. Such a link should launch the home screen and show the "New friend" prompt for that player. A link with an ID that matches no player should show no prompt.

The current test for this flow builds an explicit Intent that names HWMHomeActivity and attaches an https invite URL as its data. That proves only that the home screen reads the ID once it is running. It skips the step that matters on a real device: Android has to resolve the link to an activity. The app probably declares no VIEW filter for the link, or declares one that doesn't match, and the test cannot notice either way.

I want the test to open the link the way a browser would. I will build an ACTION_VIEW intent for the fightlist://friend URI with CATEGORY_BROWSABLE, resolve it through the PackageManager with MATCH_DEFAULT_ONLY, and assert that the resolved activity is HWMHomeActivity. Only then does it start that component. MATCH_DEFAULT_ONLY means the filter must also carry the DEFAULT category, as on a device. Without a filter the lookup probably yields nothing, and the test then fails early on the null. To make this pass, HWMHomeActivity's manifest entry needs a VIEW filter with the DEFAULT and BROWSABLE categories, the fightlist scheme and the friend host. I'll wrap all this in a helper so both link openings share it.

I'll also cover an unknown ID: opening fightlist://friend?ID=unknownId must not show "New friend". The lookup should fail quietly instead of prompting. Separately, the Stats tab's "Copy link" copies something that, pasted into Bob's search, finds Ada. Whatever it copies has to resolve to her in that search, and a tap on her row should start a new match against her.